ANT devices can only be built from a device type, an address string and an ANTDeviceManager. The wanted construction path is a Context, ANT sensor connection params and a BaseDevice observer, so ANT sensors fit the shared device model. The power device must also accept packets from outside its package.

Today ANTDevicePower takes an ANTDeviceType, an address and an ANTDeviceManager, hands them to its parent, and builds its CPMCPA_Helper2 from the logger, the address and the device itself. The ANT base class is moving to a constructor that takes a Context, ANTSensorConnectionParams and a BaseDevice.Observer. That constructor starts the device thread and begins in State_Ready. It also offers getHelperObserver(), which builds a new observer on each call for a helper to report to. So the power device has to take the same three arguments and build its helper from that observer alone. I would rather not keep threading the address and logger through, because the helper should report through the same path that the heart-rate device's HRM_Helper now uses.

processPacket becomes public in the ANTDevice base, and a Java override cannot narrow access. So the power override has to become public too. Its body stays as it is: it calls super and then runs the manufacturer and crank-length logic. Every other subclass needs the matching constructor as well. The factory that builds these devices needs a look, and so does CPMCPA_Helper2's constructor, which must now accept only an observer. A test should build ANTDevicePower from params and check two things. It should start out disconnected. A processed packet should still reach the observer with crank-length handling intact.